The table settings dialog is still tied to the old resource table panel, but its settings now belong to the calendar view. Applying them should refresh that view. When applying fails, the user should get a proper unexpected-error message rather than an empty error call.

Today `TableSettingsDialog` keeps a `ResourceTablePanel` as `tableModel` and receives it through its constructor. On apply it calls `tableModel.updateView()` and then disables `applyButton`. Any exception falls into a catch that calls `controller.showFehler()` with no arguments. The calendar tab is a `TestCalendarPanel`, which offers `updateView()`. So I retype the field and the constructor parameter to `TestCalendarPanel`. I am not adding an interface, because this dialog serves a single view and only needs that refresh. I still need to check every other use of `tableModel` inside the dialog against `TestCalendarPanel`. Every place that builds the dialog also has to pass the calendar panel now.

Code elsewhere calls the Controller's `showFehler` with a message string. The bare call in the catch therefore probably no longer matches anything, and it would give the user no context anyway. This catch handles arbitrary exceptions, so `showUnerwartetenFehler()` fits it better, assuming the controller provides it. If `updateView()` throws, the disable step is skipped and `applyButton` stays enabled, so the user can retry. A test should check that apply refreshes the calendar panel and disables the button. It should also check that a failing refresh shows the unexpected-error message and leaves the button enabled.